The Pro tests for business analytics and the pickup planner only poke the view model. They check a deal count and an agenda's unscheduled list, so they prove nothing about what a seller actually sees. Analytics should show sales over time, how listings turned into offers and sales, and how many offers were accepted. The planner should total every open pickup's value, warn when scheduled pickups overlap, and Home's Pro tools tile should summarise open pickups and weight. I want the tests to prove all of this from the app's start, with the CSV export landing as a real file.

Right now the analytics test completes one pickup, calls setAnalyticsDays(30) on a ProViewModel, reads the current figures (one deal, 9000 in value), and then calls exportAnalytics and inspects pendingExport in memory. The planner test calls setAgendaDays(14) and checks that the summary has one open pickup and that "Copper wire" is unscheduled. Neither test touches a composable. So the new sales chart, the offer funnel, the overlap warning and the tile summary can break without any test failing.

I'll rewrite both tests to start from the program itself. A small helper starts the app and clicks Home's "Pro tools" tile. For analytics I need a history that gives the funnel real numbers. The seller has two listings, copper and aluminium cans. The buyer offers on the copper through OfferRepository, the seller accepts, and a completed pickup records the sale. So one of two listings got an offer and one sold, which should show as "1 · 50%" twice, and the single accepted offer should show as "100%". I open "Business analytics", wait for "Sales over time", and click "Export". The exported CSV should end up under the app's cache directory in exports/scrapex-analytics-30d.csv, and its second line should still contain the copper sale row. That makes the direct exportAnalytics import unnecessary. The offer flow probably leaves static state behind, so I call resetRobolectricStatics first.

For the planner I create three open pickups. Copper is 10 kg at 900, cans are 5 kg at 200, steel rods are 20 kg at 100. That comes to 35 kg and Rs. 12,000, which the tile and the planner should print. Two of the pickups get two-hour slots tomorrow in UTC, at 10:00 and 11:00, so they overlap. A schedule helper has the seller propose a slot through PickupRepository, signs in as the buyer to accept the single slot, and then signs back in as the seller. The planner should then say "2 pickups overlap in time". Using UTC dates on both sides keeps the overlap independent of the machine's zone.

Driving Home from the start brings in shared state I have to reset. Home orders its tiles by use, and that usage lives in a DataStore that exists once per JVM. Taps on Pro tools in one test would reorder tiles for the next. In tearDown I reach the store reflectively and clear it. The accessor name looks odd but it is what the Kotlin file exposes, and the comment explains why I do it. A cleaner hook in the production code would be nicer, but I don't want to widen that API just for tests.

Two other tests need small fixes. The watchlist test used copper, and copper listings now appear in other flows. I'm moving it to a steel listing and the "iron" material, whose label is "Iron / steel", so it stays independent. The messages and the reached check change to match. In the network test, reloading the same view model after updateContact can finish after removeDealer and put the contact back. So I verify the saved label and notifyOnListing=false on a fresh view model, and remove the dealer through the original one.

The tests should pin down the funnel percentages, the accepted-offer rate, the export file's location and contents, the tile's count and weight, the planner's total value, and the overlap count.